ConversationMessageInput still implements the in-house app.codec InputObject and wraps its optional media field in app.codec.Optional. The rest of the input classes are switching to the Apollo runtime's input types. This class should switch as well, so it can be passed to Apollo-generated operations and the project has one consistent way to express optional fields.

Today ConversationMessageInput takes conversationId, message and media. media is an Optional<List<ConversationMessageMMSInput>?>, and the class implements InputObject, all from app.codec. Its sibling inputs, ListInput, InviteUserToBusinessInput, ListPatch and the voicemail status inputs, are moving to com.apollographql.apollo.api.Input and InputType. Their marshallers use InputFieldMarshaller and InputFieldWriter from the api.internal package. If this class stays on the old codec types, it no longer fits next to them, and it probably cannot be used by any Apollo operation that expects an InputType.

The fix is a type swap and nothing more. Input keeps the same defined/value distinction the sibling marshallers test with `defined`, so the body of the marshaller should need no rewrite. I still need to confirm it only uses those members. The rule to keep is that an undefined media is left out entirely, while a defined media holding null is still written as null. Callers that build Optional(...) for media, including any placeholder built as Optional(null, false), need to move to Input.absent() or the matching Input factories. A test should check both of those marshalling outcomes and that conversationId and message are always written.